The alias-editing screen and several other activities refer to the OkHttp request type and the toolbar method through short, unclear names (`v`, `b(0, 0)`) rather than the library's real API. That makes the code hard to read, and it probably breaks against the real libraries. The screens should use the real, readable names while keeping their behaviour.

Right now `SetBakNameActivity` imports `com.squareup.okhttp.v` and types the `onBefore` and `onError` callback parameters as `v`. In `onCreate` it calls `bak_name_toolbar.b(0, 0)`. These names are unclear, and nobody reading the code can tell what they do. From the call sites, `v` is the OkHttp `Request`, and `b(0, 0)` is `setContentInsetsAbsolute`, which clears the toolbar's left and right insets. I rename them to those real names.

I keep behaviour unchanged. `onBefore` still just delegates to super. `onError` still passes to the base handler only, so the screen stays open on failure. I am only changing names, not adding error handling, so no wrapper or alias is needed.

The same pattern appears across many activities, so I fix each of them the same way. That includes `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`, and `recyclerView.a(...)`, which becomes `addOnScrollListener(...)`.

I still need to confirm that the callback base class declares its `onBefore` and `onError` parameters as `Request`, so the `@Override` annotations keep matching. The check is that the project builds. On this screen, the toolbar should still have zero content insets, and a failed save should still leave the screen open.